The feedback overlay sizes itself with helpers from an opaque class, e_2 in d.a.h.k, whose methods e and c give no hint of what they return. The sizing should read as full screen width and height through a clearly named screen-metrics utility. This matches the other callers that are moving off the same class.

Today ViewAIFeedBackDialog inflates dialog_enhance_feedback without attaching it. It then adds the view with LayoutParams built from e_2.e(mContext) and e_2.c(mContext). The comment and the other call sites indicate these are probably the screen width and height in pixels. In AIViewController the same pair sets the loading ad view's width and height. SysConfig separately uses e_2.d as a width in dp.

I'll point this view at DensityUtil.getScreenWidth and getScreenHeight. I'll keep the inflate-then-addView structure as it is, and swap only the import and the two arguments. The comment above still names e_2.e and e_2.c, so I'll update it to match. I still need to check that DensityUtil returns the same pixel values as e_2, including how it handles status and navigation bars, so the overlay still covers the same area. A test should check that the added child's LayoutParams equal the reported screen width and height. Any other remaining e_2 imports in the project need a look too.